The DDP catalog carousel image vertical group gets its pages as raw domain items. The view has to turn them into banners and product cards by itself, and taps on them do not go through the component's action dispatcher the way other DDP components do. The view model should publish ready-made pages instead. Each page is a banner with its horizontal product cards, styled for home or DDP and carrying component and item indices. Every tap should be sent through the dispatcher. The data binding for this layout has to accept the new item type.

Right now the binding for the vertical group treats the view model's items flow as a StateFlow of List<app.ui.CarouselItemModel>. The cast in onFieldChange for local field 2, the onChangeItems signature, and the viewModelItems and skeletonBindingViewItems locals in executeBindings all use that element type. In the view model, items is a StateFlow of List<DDPImageCatalogCarouselVertical>, which is the domain list copied straight from group.itemList. Mapping to UI models and wiring clicks therefore has to happen somewhere downstream, probably in the view. Taps skip actionDispatcher, and the home and DDP styling is not set in one place.

I'm moving that mapping into fetchData. Each page becomes a CatalogCarouselImageVerticalItem that holds a BannerUIModel and a list of HorizontalProductCardUIModel. Style is HOME when isHome is true and DDP otherwise. Each model gets componentIndex and the item or card index, and onTapped dispatches through actionDispatcher. The page type implements app.ui.ItemsViewId. getStyle returns the banner and getItems2 returns the cards. isSameItem compares banner ids, so diffing keeps a page stable when only its cards change. Because items now emits List<ItemsViewId>, the binding's generic types have to follow in the cast, in onChangeItems, and in both locals. The dirty-flag logic and field ids stay as they are; only the element type changes. I'm keeping the skeleton path's items typed the same way, so the skeleton binding view's items probably need the same change, and I still need to check that.

The layout's binding adapter and the CatalogCarouselImageVerticalGroupView setter have to accept List<ItemsViewId>. The view model also implements the view's HeaderClickListener, so the layout probably needs to pass it in. Tests should pin down three things: one page per itemList entry, the correct style for home versus DDP, and indices matching positions. They should also check that a banner tap and a card tap each reach the dispatcher, and that isSameItem matches on banner id alone.